The geo location repository implementation is out of step with the code around it. It still imports LocationRepository from the old `location` package, and its overridden method names differ from what the GeoLocationRepository contract now expects. The module doesn't compile. It should build again, against the relocated location repository and the current contract method names.

Right now GeoLocationRepositoryImpl imports LocationRepository from `location`. Other consumers, such as the location choice view model factory and the geolocation wiring, now take it from `app.geo.remote2`. The class also overrides `locationsAround`, `nearbyLocations` and `searchByIntention`. Those overrides probably no longer match the GeoLocationRepository interface, which I still need to check. Its methods are now called `fetchNearbyLocations`, `fetchNearbyRegions` and `searchLocationsByIntention`. The `override` keyword makes the compiler reject any mismatch, so renaming the implementation is the right fix. Adding aliases or keeping the old names alongside the new ones would leave dead overrides that fail to compile.

The bodies stay the same. Each stream is still a Flowable.create with BackpressureStrategy.LATEST, and the KDoc promise still holds: loading, then exactly one success or error, then completion. I need to grep for callers of the old names, which are probably view models or use cases, and rename them too. A test should subscribe to each renamed method and assert the loading-then-single-result-then-complete sequence for both success and error from the API.